The DI wiring for the static-content network stack still refers to an EtagCache type. NetModule's provider already builds an EtagKeyFactory from the PreferenceWriter, and the syncer it returns is a CoroutineRunner. The generated factories and the module method signatures should name the types that are actually produced and consumed. Then the static-content Retrofit client and the syncer resolve against real bindings, and the graph stops depending on a type that no longer matches what is built.

Today NetModule_ProvideEtagCacheFactory implements Provider<EtagCache>. Its get() and its static provideEtagCache both return EtagCache, and they run NetModule's result through Preconditions.checkNotNull. Inside NetModule, provideEtagCache already returns new EtagKeyFactory(preferenceWriter). The comments call it "an EtagKeyFactory over PreferenceWriter". So the declared type and the built object disagree. The fix is to retype this factory to Provider<EtagKeyFactory> and keep the method names, including provideEtagCache. That keeps the create() signature and the call sites stable. The other option, keeping an EtagCache abstraction and adapting the factory into it, adds a type nobody builds. I also update the Javadoc and inline comments so they say EtagKeyFactory.

The same type has to flow through everything that consumes it. The static-content Retrofit factory and NetModule.provideStaticContentRetrofitClient need to take EtagKeyFactory. NetModule_ProvideStaticContentSyncerFactory needs its etagCacheProvider retyped, and it also has to return CoroutineRunner instead of CacheFetcher, matching NetModule.provideStaticContentSyncer. The NetModule imports need the same cleanup, and the component that wires these providers probably needs its imports and fields adjusted too. The comment on get() remains accurate: the binding is unscoped and nothing is memoized, so the two consumers share one instance only if the binding is scoped. A test should confirm that the provider returns a non-null EtagKeyFactory built from the given PreferenceWriter. It should also check that the static-content client and the syncer both accept it and compile.